The ORTB native banner adapter no longer fits the reworked banner pipeline. The banner controller now builds every banner adapter by reflection, passing the container view, context, banner placement config, platform config and the new banner callback. This adapter still takes the old placement config and callback types, still uses the old bid package, and still drives the retired ORTB native ad API. As a result it cannot be created and ORTB native banners never serve. It should build against the current config, callback, bidding and native-loader types, and it should load, render and report clicks as it does today.

Today `OrtbNativeBannerAdapter` takes `BannerAdzConfig` and `BannerAdCallback` in its constructor and imports `BidRequest` and `BidResult` from `bid`. It holds an `OrtbNativeAds.NativeAd` built from `nativeJson` and the context. On that object it sets an `InteractionListener`: display is logged and click calls `notifyClickAd()`. It then calls `loadAd` with a `LoadListener`. Once the ad loads, it builds a `NativeAdRenderer` from the ad's title, description, CTA text and media URL. When the render succeeds, it adds the builder's media view to the click targets, calls `registerViews`, and reports `notifyRequestAdSuccess()`.

The reworked `BannerAdapterBase` now expects `AdPlatConfig2` and `BannerCallback`. `BannerController` looks up exactly the constructor `(ViewGroup, Context, AdPlatConfig2, AdPlatConfig, BannerCallback)` by reflection, and `OrtbNativeBannerAdapter` is in its adapter list. With the old signature, the super call does not compile. Even if it did, the lookup would find no matching constructor, and the ORTB slot would be lost. The old `OrtbNativeAds` API and the `bid` package are probably gone from the project as well, so the adapter has to move to the `bidding` package and to the `NativeAdLoader` API (the `TorteTor` package name is unclear, but that is where these types live).

I could keep the old constructor as an overload, or wrap the old native API in a small shim. Both keep retired types alive and still do not satisfy the exact reflective signature without a second constructor anyway. Retargeting directly is simpler. The constructor takes `AdPlatConfig2` and `BannerCallback` and passes them straight to `super`. The native object becomes a `NativeAdLoader` built from the same JSON and context. `setInteractionListener` becomes `setListener` with an `AdEventListener`, `loadAd` becomes `load` with an `AdLoadListener2`, `getCtaText` becomes `getCta`, and `registerViews` becomes `bindViews`. `getDesc` and the title getter keep their names. The listener bodies, the logging, `notifyClickAd()` and `notifyRequestAdSuccess()` stay as they are.

One thing needs a look. The renderer's `setMediaUrl` will now be fed from `getImageUrl()`. If the new loader separates image and video assets, video creatives may render only their image. The ordering around the media view has to be kept too: that view exists only after `build(ctx)`, so it must be added to `clickViews` inside the render callback, before `bindViews` is called with `cacheNativeBannerView`. Beyond that, every other banner adapter in `BannerController`'s list needs the same constructor signature, which probably means parallel edits elsewhere.

A test should construct the adapter through `BannerController`'s reflective path and confirm it succeeds. It should then drive a fake loader through load and render and check the sequence: the success callback reaches `BannerCallback.onReceiveAdSuccess`, the media view is among the bound click views, and a click event reaches `onClickAd`.